The OTA force-update screens (download, install, error and the others) get their layouts, view ids, the Lottie animation and strings through a separate `OtaResources` holder rather than the module's generated Android resource class. That holder duplicates what the build already generates, and its nested names are inconsistent: some fragments use `LayoutIds`, `ViewIds` and `AnimIds`, while others use `Layout`, `Id` and `Anim`. It also has to be kept in step with the XML by hand. The screens should refer to the generated resources directly, with behaviour left exactly as it is now.

Today `DownloadFragment` inflates `ota_fragment_download` through `OtaResources.LayoutIds`. It looks up every view through `OtaResources.ViewIds`: `ota_image`, `ota_header`, `ota_title`, `ota_description`, `ota_download_now` and `ota_download_later`. In `finishTransition` it stores the loaded Lottie composition in `LottieCompositionCache` under `OtaResources.AnimIds.ota_anim_download`. The install and error fragments later read that cached composition for their background image. `ErrorFragment` reaches the same kinds of ids through `OtaResources.Layout`, `Id` and `Anim`. A locale helper imports `OtaResources.Strings`. So one hand-made indirection layer stands in front of resources the build already generates, and it is not even used the same way in every file.

The real need is a single source of truth. Every id here already exists in the module's `R` class: layouts in `R.layout`, view ids in `R.id`, and the animation file in `R.raw`, which is where a Lottie JSON lives. A second holder can only drift from the XML or grow more inconsistent naming. I want every screen to refer to `R` directly.

I could rewrite every reference to say `R.` explicitly. That would touch the same lines but also rename the prefix everywhere. Instead I import `com.tormebex.nsdk.ota.R as OtaResources`. Call sites keep their familiar prefix, and only the nested part changes to `R`'s lowercase classes: `layout`, `id`, `raw`. For the locale helper, which only needs strings, I alias `R.string` as `Strings`, so its body stays as it is. I am not keeping the wrapper and fixing its names, because that keeps the duplication the task is about. Once nothing imports the old holder it can probably be deleted, but I still need to check for any remaining users across the module, including the two other fragments that only touch the import lines.

The cache key is the edge case I care about most. `DownloadFragment` writes the composition under the animation id, and the install and error fragments read it back with `LottieCompositionCache[...]` or `.get(...)`. If one side used a different constant from the other, the lookup would miss and the background would get nothing. So all three must switch to the same `OtaResources.raw.ota_anim_download` at the same time. The `requireNotNull(imageView.composition)` in `finishTransition` stays as it is. It still throws if the image never loaded a composition, which this change neither fixes nor makes worse.

Nothing about behaviour should move. The lifecycle logic stays as it is: intro then loop on first run, `resumeAnimation`/`pauseAnimation` in `onStart`/`onStop`, and the zero-speed shortcut in `setViewState`. The `CaMDOView` click wiring also stays the same. Only the source of the integer ids changes. One thing to check is that the generated `R` for this package really contains every name used here: `ota_fragment_download`, `ota_fragment_install`, `ota_fragment_error`, each view id, and the raw animation. It is probably all there, since the old holder must have pointed at these resources, but a typo or a resource kept under a different type would only show up at compile time.

Compilation is the main guard, because any missing name fails the build. Beyond that, a test should inflate the download, install and error fragments and confirm that each `findViewById` lookup returns a non-null view of the expected type. A second test should check that a composition stored by the download screen under `raw.ota_anim_download` is the one the install and error screens get back.